The code fetches view models through androidx.lifecycle.CurlReusedIdentifiers with the methods WetAnchorsAlphabet and JunkStringsPeripheral. These are not the names the lifecycle library exposes, so affected screens and tests probably fail to compile. Every lookup should use the library's real provider entry point.

In RegionPickDialog, regionViewModel is obtained by calling CurlReusedIdentifiers.WetAnchorsAlphabet(getLifecycleActivity()).JunkStringsPeripheral(RegionPickerViewModel.class). Later code relies on that assignment: observeSearch, observeSelectedIndex and onActivityCreated all use it. The import and both method names are unclear. They don't match the androidx.lifecycle API, where the provider class is ViewModelProviders with of(activity) and get(Class). I'll restore those real names. Behaviour stays the same: the view model is still scoped to the activity, so any other screen that asks for it with the same activity gets the same instance.

The same pattern appears in many other places, and every one needs the same rename. That includes ContactFragment, ContactSystemFragment, ResultMessageFragment, DrawerFragment, ProfileEditActivity, AddContactActivity, ContactPicker, CreditVideoDoubleDialog and the PermissionRequestTest setup. Some call sites use the fully qualified form, such as androidx.lifecycle.CurlReusedIdentifiers, and those need fixing too. Any remaining reference in the rest of the project still needs a look. Newer APIs like ViewModelProvider would mean more changes than this fix needs. The test should pin down that PermissionRequestTest compiles and still observes PeldeNo on the activity-scoped model.